When a user adds a bid on one game and then backs out without submitting, the next game's play screen still deducts those unsent points. A fresh screen can start below the real balance, for example 950 instead of 1000. Each new play screen should start from the user's full balance so that only bids actually submitted reduce the available points.

PlayActivity keeps its running "points left" in the shared static d_2.d, and adding a bid draws it down. That value belongs to no single screen. When a screen with unsent bids is finished, the reduced value stays, and the next PlayActivity reads it as the starting balance. My fix is to reset d_2.d from AppSettings.points in onCreate. I do it only when savedInstanceState is null, so a recreated screen, say after rotation, keeps what it was tracking. I could instead restore the value when the screen is finished, but there are several exits (back, up, finish), and one might be missed. Resetting on entry covers them all.

Once this is in place, BidRulesTest can no longer seed d_2.d directly, because onCreate would overwrite it. It has to set AppSettings.points = 100 instead. My new PlayTest case adds a 50-point single bid, finishes without submitting, and opens jodi. It checks that "Points left: 1000" is shown, then submits a 40-point bid and confirms that both the backend and AppSettings read 960. I am also adding a check that hidden starline rows take up zero height.